Where recordings are saved and purged still comes from the old audio settings object, while the rest of the audio module now reads recording settings from the host's plugin helper. Recording files should follow that helper's directory, so saving and cleanup use one host-controlled location.

Right now RecordFileHelper reads the root from AudioConfig's settings in two places: getRecordDir(). The purge task builds a File from it and runs deleteOlderThan on the whole root, so every user's old recordings go. getUserRecordDir() appends Me.get().getUserId() and calls mkdirs when the folder is missing. AudioConfig is being reshaped. Elsewhere the enable flag already moves from getRecordConfig().isEnable() to getPluginHelper().isEnable(), and the Agora log path comes from getLogPathProvider(). Both call sites here should read getPluginHelper().getLogDir() so this file matches that reshaping.

I keep the structure the same. The purge still scans the full root, not just the current user's folder, and the per-user folder is still created on demand. The helper method is named getLogDir, so I still need to check whether that directory also holds other files. If it does, the age-based purge over the whole root would reach them too. A test should confirm that the user directory and the purge root come from the same helper directory, that the user folder is created when absent, and that only files older than borderTime are deleted.